The app walkthrough that runs under Robolectric and saves screenshots to target/screens has three problems. First, it does not reliably switch to native graphics, so screenshots can come out blank or unrendered. Second, it only notices a screen change when the visible text changes, so a screen whose images finish loading later (posters, icons) is never captured again. Third, screenshots from earlier runs stay in the folder and mix with the new ones. I want each run to render natively, capture a screen again whenever its pictures change, and leave only that run's screenshots.

Right now the Host runner sets robolectric.graphicsMode to NATIVE inside getChildren() and clears it in a finally block in the same method. The idea was that the setting is read there and applies only to this class. From where Robolectric seems to read the mode, though, it probably reads it while the runner is being constructed, before run() starts. If that is right, setting it in getChildren() either comes too late or is cleared before the sandbox that needs it exists. The screenshots would then silently fall back to the default graphics mode.

I will set the property in a static initializer on Host, guarded by NATIVE. That way it is already set when the super constructor runs. Clearing moves into an override of run(RunNotifier), with a finally block, so the property is removed once this class's tests finish and does not leak into other test classes in the same JVM. This also drops the FrameworkMethod import and brings in RunNotifier.

One caveat: a static initializer runs once per class load. If Host were built twice in one JVM, the second instance would find the property already cleared. As far as I know only the single walkthrough class uses this runner, but that is worth keeping in mind.

The settle loop currently compares describe(top), the visible text, with the last value, waits SETTLE_MS after the last change, and prints and screenshots when the text differs from what was last shown. Screens whose images load asynchronously keep the same text, so the loop settles on the placeholder frame and never shoots the loaded one. I will add an images(activity) helper. It walks the same roots as the text collector, skips views that are not shown or have no global visible rect, and records String.valueOf of each ImageView's drawable. I will append that to the text to get a "look" string. Change detection and the settle timer will use the look. A screenshot is taken when the look differs from the last shot. The text is still printed only when the text itself changed, so the log does not repeat identical text blocks just because a drawable was swapped.

Using the drawable's default string works because it includes the object identity, so a new drawable means a different string. The catch is that a view which constantly swaps drawables, such as an animation, could keep resetting changedAt and delay settling. That is acceptable for a walkthrough.

For stale files, I will clear target/screens on the first screenshot of a run, when shots is still 0. At that point the loop creates the folder and deletes everything in it, and numbering then starts fresh from 01. To check the change, I would run the walkthrough on a screen with delayed images. It should produce a second numbered PNG for that activity without printing its text twice. A rerun should leave only the new files, and the PNGs should show rendered content rather than empty frames when native graphics is enabled.